The VIP center fragment depends on two helpers with meaningless names, `je1` and `ob1`. A reader cannot tell that one checks whether the privileges array is empty and the other spaces out the goods cards. The fragment should read plainly, with helper names that say what they do. The privilege-hiding behaviour and the card spacing must stay exactly as they are.

VipCenterFragment1 currently builds the horizontal goods list with a LinearLayoutManager and adds an `ob1` item decoration to it. It then hides `privilegeContainer` when `je1.o(privileges)` is true for the UsuVipPrivilege string array. The names say nothing. You only learn what `ob1` does from its doc comment: every card after the first gets a 10dp gap. The comment above the privileges check describes its effect without saying what it tests. The fix is to rename `ob1` to CardSpacingDecoration, leaving its body as it is. For the check, I'd rather not edit `je1` in place. A small final class, ArrayChecks, will hold a static `isEmpty(Object[])` that returns true when the array is null or has length zero. The fragment then calls that instead.

The risk is behaviour drift. I need to confirm that `je1.o` really means null-or-empty for this call. If it also treated arrays of blank strings as empty, the section would now show when it used to be hidden. Other callers of `ob1` and `je1` probably exist and need their imports updated too. A small test should pin down that `isEmpty` returns true for null and for a zero-length array, and false for a one-element array.